Each feature class builds its on/off switch with a differently named constructor or factory and different parameter names. Some call the constructor directly, and the same argument appears as isAvailableForUser, isAvailable or isFeatureEnabledFlow. The live activity feature should build its switch the same way every other feature does, so the code stays consistent and easy to maintain.

Right now the live activity feature calls the FeatureSwitch constructor directly. It passes isAvailableForUser, isEnabledByDefault and userSettingsStore, plus the key and scope. Both state flows come from stateIn with SharingStarted.Lazily, and their initial values are read synchronously from stateFlow.value. The other features are settling on FeatureSwitch.create with the parameters featureFlag, initialState and store. So I'll switch this call to that factory and rename the arguments to match. I won't keep a second entry point alive, because the goal is one construction path.

The flows, their initial values and the Lazily start policy stay as they are, so behaviour should not change. Only the call shape moves. Meal, weight, check-in, drink, streak and workout weekly get the same rename. I still need to confirm that the old constructor signature has no other callers. A test should check that the switch reflects availability and the default before any collection, and that it reads and writes the "live_activity.is_enabled.user" key.